When the portrait mannequin throws while rendering, the failure is silently swallowed. The grayscale portrait path then goes on to use the offscreen target as if the draw had worked, and shows an empty or partial portrait with no clue why. A failed draw should make the grayscale step report failure, and the cause should be logged once per entity class for diagnosis.

Right now `desenhar` catches any Throwable from the mannequin draw and unwinds the pose stack back to `antes`. The finally block restores the body and yaw fields, and nothing else happens. `emCinza` clears the offscreen `fora` target, calls `desenhar`, and only treats a RuntimeException escaping from that call as failure. Because `desenhar` swallows its own errors, the caller always believes the portrait rendered. It then samples a blank or half-drawn texture.

I'll add a static flag that `emCinza` resets just before calling `desenhar`, and that the catch block sets. After `main` is rebound, `emCinza` returns false if the flag is set, so callers fall back the same way they do for the existing failure returns. I prefer this to rethrowing, because rethrowing would skip the pose cleanup order and change `desenhar`'s contract for its other callers. The warning goes through the `AVISADOS` set keyed by the entity class name, so a broken entity logs once and not every frame. A test should check that a throwing entity makes `emCinza` return false, that the warning fires only once per class, and that a later good draw is not marked failed.